BundlesActivity keeps its preferences and ads-manager handles in a project-specific lazy wrapper type, which does not match the standard Kotlin lazy type. I want these fields to use the standard Kotlin lazy type so the activity lines up with the rest of the codebase's dependency handling.

BundlesActivity declares preferencesLazy and adsManagerLazy as final fields of type LazyProvider, imported from a lazy package. These fields hold deferred access to the preferences and ads manager. The need is for them to be the standard kotlin.Lazy so that anything assigning or reading them speaks the same type as the Kotlin side. I change the two field types to Lazy and replace the LazyProvider import with kotlin.Lazy and kotlin.LazyKt. LazyKt is probably needed where the constructor builds these values. I keep the field names and their final modifier unchanged so outside callers still compile.

Constructor and call sites that currently create or dereference LazyProvider still need a look. Each one must build a kotlin.Lazy and read it through getValue(). Whether other classes still reference LazyProvider also needs checking. A test should confirm the activity still obtains its preferences and ads manager through these fields.